The dictionary download screen keeps its main button's mode in a field called `progressCounter`. The name suggests a download progress count, but the field actually records which action the single button performs next. At 0 it checks for updates, at 1 it starts the download, and at 2 it cancels. Readers of the activity, the click listener, the sync-check task and the download tests keep misreading it as a progress value. I want the field renamed so that it says what it holds. Behaviour and test expectations stay exactly as they are now.

Today `DictDownloadActivity` holds an int `progressCounter`, with a comment saying it is set back to zero by `resetDownloadState`. `DictDownloadButtonClickListener.onClick` branches on it. At 0 it launches `DictSyncCheckTask`. At 1 it reads the sound checkboxes, starts the download threads, sets the value to 2 and swaps the button image to the cancel drawable. At 2 it clears `downloading`. `DictSyncCheckTask` sets it to 1 when it swaps in the download button image. Nothing counts progress; the value is the button's mode. So the misleading name is the whole problem, and I'm renaming the field to `buttonState`.

I considered replacing the int with an enum or named constants, which the three distinct values invite. That would touch more logic, though, and this is meant as a pure rename. The values 0, 1 and 2 and every comparison stay as they are. I rename the field and keep its package-private visibility, because the listener, the task and the tests all reach it directly. The doc comment about `resetDownloadState` still holds, since that method keeps zeroing the field alongside `downloading`. Every reader and writer has to change together or the build breaks. That covers the activity, the listener, the sync task and the tests. The test code is probably the only other place that references it, but a project-wide search for `progressCounter` is worth doing.

In the test class, the `checkUpdates` helper waits for the state to reach 1. Other tests wait for 0 with `downloading` false, or assert 0 after the progress bar hides. Those tests only need the new name. They still check that a successful check moves the button to its download state. They also check that a finished or failed run returns it to 0, and one of them checks that the check button is enabled.